The platform query `isBusy()` doesn't mean "busy". It is used throughout to choose the compact-device layout: the drop-down menu instead of a button bar, no wrapping containers, smaller margins and narrower controls. The name misleads readers and invites misuse. It should be renamed so its meaning is clear, with no change in behaviour.

In `TabPanel.selectTab`, once the selection actually changes, `selectedIndex` and `onTabChanged` are updated first and the folder selection is set after that. Then, only if `BasePanel.platform.isBusy()` is true, `currentMenu` is refreshed from `getMenu()`, and the main frame's menu is swapped if the folder is visible. The same flag elsewhere decides whether `BasePanel` builds a wrapping container, which margins layouts get, the width of date buttons, and whether the keyboard is shown on activate. All of these are small-screen choices, so "busy" is simply the wrong name for it. I'm renaming the `DialogHost` method to `isCompactDevice()` rather than adding a second, aliased method, because two names for one flag would keep the confusion alive.

Every caller and implementer has to move together: `MenuSelectionListener`, `BasePanel`, `ComboField`, `TextField`, `DateTimeField`, the shell listener, `HttpQueueDialog` and several panels. The implementers of `DialogHost`, probably including `MainFrame`, still need a look. The comments that describe "busy" behaviour should be reworded along with the code. A test should show that `selectTab` on the already-selected index does nothing. It should also show that the menu is swapped only when the device is compact and the folder is visible, exactly as before.